Filtering the territory market list breaks when an entry has a missing area name or city name. A non-empty search stops partway with an exception, so later matching entries never appear. Entries with missing names should be skipped for matching, and filtering should still cover the whole list.

In the filter loop of TerritoryMarketDetaileAdapter, each entry's AreaName is lowercased and checked against charText. If that misses, CityName gets the same treatment. A null entry is already turned into an empty string, but a non-null entry whose AreaName or CityName is null throws on toLowerCase(). That ends the loop, so the adapter's data holds only the matching entries before the bad one. The fix is to extend the existing null-entry guard so that a null field also maps to "". An empty string never contains a non-empty query, so such entries just don't match on that field. The other field can still match: an entry with a null AreaName but a matching CityName is still added.

I considered wrapping the loop body in a try/catch. I'm keeping the inline ternary instead because it matches the current style and doesn't hide other errors. The comment needs updating to describe the new behaviour.

A test should use a list containing a null entry, an entry with a null AreaName, and one with a null CityName. It should check that a non-empty query returns every real match from all positions, including matches that come after the entries with null fields.